The monthly breathing report colors each night's bar orange as abnormal whenever the average rate is below 16 breaths a minute. Nights with 12 to 15 breaths a minute are normal, so they get a false warning. The normal band should be 12 to 20 inclusive.

In BreatheMonthFragment, each night's item.breath is added to the chart data with a color. The normal color is used only for values from 16 to 20 inclusive. Anything above 20 or below 16 gets -745164, the orange abnormal color. The comment beside the check also says 16 to 20 and gives 15 as an example of abnormal. The cause is the lower bound: healthy resting rates of 12 to 15 are flagged. I only need to lower that bound to 12. The upper bound of 20 and both colors stay as they are. The comment's example becomes 11 or 21.

Both ends stay inclusive: 12 and 20 are blue, 11 and 21 are orange. Other places that judge breathing rates, such as the year view or any threshold text, probably need a look to keep them consistent. In BreatheReportTest, the loop over the chart's bar entries compares each bar's y against the band to pick 0xFF00A5CD or 0xFFF4A134. That comparison must use 12 to 20 so the test pins the new rule.